The game tests have a separate case that plays a full ten-question round in every math game only to check that tapping an answer twice during the pause is not scored twice and does not skip a question. It repeats the loop of the main full-round test. I want that double-tap guarantee covered inside the main round test and the separate case dropped, so the suite is shorter but still catches double scoring and double result screens.

Right now the main round test builds each game, answers ten questions with the answer wrong on question 2, checks the green or red background on the tapped choice, and then checks the result screen. That screen should show "9/10" and "Almost Perfect", and "play again" should return to the same game. The second test builds the games again and taps the right answer twice on each question. It checks that no result activity starts early, that totals() moves by exactly ten correct and no wrong, and that the score extra is 10 with nothing started after it. Most of that setup is duplicated.

My plan is to add a second performClick on the tapped choice in the main loop, right after the first, and keep the background assertion after both taps. If the second tap were scored or moved on to the next question, the round would end early or the final "9/10" would be wrong, so the existing score check already catches it. The merged version also double-taps a wrong answer on question 2, which the old case never did. After taking the result intent, I'll add an assertNull on the next started activity so a result screen launched twice still fails the test.

Some checks would be lost. The old case asserted, inside the loop, that no result activity had started early, and it compared totals() before and after. I still need to check whether the main test already compares those counters and whether it covers the same seven games, including AlphaMathActivity and ChemicalElementsActivity. If either is missing, I'll add it to the main test before deleting the separate case.